The save-profile dialog listener, and several other tasks and listeners, call getClass() on an activity or service and throw the result away. These calls do nothing useful and make readers wonder what they are for. Remove them, keeping the dialogs working exactly as now.

In both branches of the switch on kind, the listener casts baseActivity to MainActivity or ServerListActivity. It then calls getClass() on that reference and discards the result. The only effect is an early NullPointerException if the reference is null. The comments on the same pattern elsewhere say so: "getClass() throws at once if the activity is null." I could make that intent explicit with Objects.requireNonNull, but that keeps the noise. The references are probably dereferenced soon after anyway, so a null would still fail, just a little later. That is acceptable, because reading and trimming editText first has no side effects.

The same pattern appears in ServerListTask, KickUserTask and RecordingFileMenuListener, so I'll remove it there as well, including the comments that explain it. The trimming and the empty-name checks stay as they are. A test should confirm that names made only of whitespace are still rejected in both branches, and that valid names still save normally.